ViewLifecycleCollector is typed against opaque names: its parent and its own supertype are `lw`, and its context is read through `parent.h()` and typed `cw`. Nobody can tell it is a coroutine scope. Its signature should state plainly that it is a CoroutineScope whose context comes from its parent.

Right now the class takes a `parent: lw`, implements `lw` itself, and overrides a `coroutineContext` of type `cw` by returning `parent.h()`. The KDoc already says the coroutine context is taken from the parent scope unchanged, so `lw` is evidently a coroutine scope, `cw` a coroutine context and `h()` the accessor for it. The file also already imports `coroutineScope`, which fits that reading. I'll retype the parent and the supertype as kotlinx.coroutines.CoroutineScope and the property as CoroutineContext, and return `parent.coroutineContext` directly. That needs two new imports. A wrapper or alias around `lw` would keep the obscurity, and the neighbouring StateUpdater is getting the same kind of plain renaming.

The behaviour must not change. The context stays exactly the parent's, with nothing added. Every caller that builds a ViewLifecycleCollector, or passes it on as an `lw`, probably needs a look so it compiles against CoroutineScope. A test should confirm that the collector's coroutineContext is identical to its parent's, and that cancelling the parent's job cancels work launched in the collector.